The photo importer misbehaves in two ways. On devices older than Android Q, querying images fails outright, because the query asks the media provider for a relative-path column that those versions don't have. The folder is meant to come from the data path there instead. On newer devices, the same picture can appear twice in the import list when it is reachable through both a named external volume and the combined external volume. Old devices should be able to import photos again, and each image should be listed only once no matter which volume reports it.

Both queryImages and queryMediaFiles build a fixed projection that always includes RELATIVE_PATH (named relative_path in the Files query). That column only exists from Q on. A provider older than that rejects the whole query, so the import returns nothing there. The fix is to keep the same projection and drop that one column when Build.VERSION.SDK_INT is below Q. DATA stays in the projection, so the folder can still be worked out from it. I prefer filtering the array over keeping two separate literal projections, because it keeps the column order and the rest of the list in one place. Whatever code reads the relative-path column index probably already handles a missing column via getColumnIndex returning -1, but I still need to confirm that in both loops, since the column will now really be absent.

The duplication comes from the dedupe key in queryImages. It is the full item Uri, and that Uri includes the volume segment, so the same row seen under a named volume and under the combined external volume produces two different keys. The existing comment even describes this as the behavior. Those volumes share the _ID space, so keying on the id collapses the pair and keeps whichever Uri the loop meets first. seenUris keeps its name even though it now holds ids. The doc comment needs to say "id" instead of "Uri".

Tests should check three things. On a pre-Q SDK, the projection sent to the resolver must not contain the relative-path column and must still contain DATA. On Q and later, both columns must be present. When two volumes return the same _ID, only one Photo comes back, and it carries the Uri from the first volume queried. Which volume comes first depends on the volume iteration order, which I should check.